The code that finds the hosting activity for a Compose context duplicates context-unwrapping logic that the project already has elsewhere. `activityViewModel()` should still resolve the activity the same way and fail with the same message, but from a single shared implementation.

Right now `Context.hostActivity()` walks the `ContextWrapper` chain itself. It steps through `baseContext` until it reaches a `ComponentActivity`, and throws `IllegalStateException("No activity hosts $this")` when it runs out of wrappers. The project already has `findActivity()` for this kind of unwrapping, so keeping a second hand-rolled loop just gives two places that can drift apart. I'll have `hostActivity()` delegate to `findActivity()`, cast the result with `as? ComponentActivity`, and keep the same exception and message. The `ContextWrapper` import then becomes unused and should go.

There is one edge case to check. The old loop kept unwrapping past an `Activity` that isn't a `ComponentActivity`, because every `Activity` is itself a `ContextWrapper`. The new version probably stops at the first activity `findActivity()` returns, and then throws if that activity isn't a `ComponentActivity`. I still need to confirm how `findActivity()` behaves there, but in practice a Compose host should be a `ComponentActivity`. A test should cover two cases: a context wrapped several times still resolves to its activity, and a plain non-activity context throws with the "No activity hosts" message.